When a batch insert or batch remove in McDrinkMedicineDB throws partway through, for example from a bad cast or a database error, the transaction is never ended and the database is never closed. The write lock is released, but the connection stays stuck mid-transaction, so later operations can misbehave. A failed batch should roll back cleanly and leave the database usable.

In both batch methods, the writable database is opened and a transaction is begun. Then each PutBase in the list is processed, either cast to McDrinkMedicine and inserted, or removed. After the loop come setTransactionSuccessful, endTransaction and mDBUtil.closeDB, all in a straight line. The only finally block unlocks writeLock. So if the loop throws, for instance a ClassCastException or an SQLException, endTransaction and closeDB are skipped. The lock is freed, but the connection is left with an open transaction.

I'll put an inner try/finally around the loop. setTransactionSuccessful stays as the last statement inside the try, so it only runs when every item succeeds. The inner finally always calls endTransaction and then closeDB, which means a failure rolls back. The outer finally still releases the lock. I'm nesting rather than moving everything into the outer finally, because endTransaction must not run if beginTransaction or getWritableDatabase failed. A test should make one list element fail, then check that no rows from that batch remain and that a following batch succeeds.